The clinic list screen's refresh stream no longer matches what its observer expects. The view model publishes a payload-less signal, but the screen consumes the refresh event as a string value. Make the stream carry a string so the screen and view model agree and compile together.

Today ClinicListViewModel keeps refreshListEvent as a SingleLiveEvent of Signal and exposes it as refreshList, a LiveData of Signal. The observing side probably treats the value as a String, so the types clash. Wrapping or adapting on the screen side is possible, but the other streams in this area are being aligned with what their consumers expect. So I change the event and its public LiveData to String. I do not add a second adapter stream, because that would leave two names for one event.

Every place in this class that posts to refreshListEvent now has to post a string instead of Signal. I still need to check which value each caller should send. I also reword the comment near the loadingFlag check to say isLoading, which is probably the name the screen knows the loading state by. The check itself stays the same: the early return while loadingFlag is true is untouched. A test should confirm that a refresh emits exactly one string value and is not redelivered after it is consumed.